On the mall details screen, tapping the opening-hours title collapses the header and switches to the details tab, but the event it sends only asks for a scroll to the top. It should take the user straight to the mall's opening hours. The "save instructions" hint should use the app's shared preferences, so its shown-once flag agrees with the rest of the app and the hint doesn't come back. The mall search button should open search in the mode meant for a single mall. Users should land on the information they tapped for.

Right now onTitleHourClick collapses appBarLayout, posts a ScrollToTopEvent on the MotionScene event bus, and sets mainViewPager to page 3. That event has the wrong meaning. The details tab only knows to scroll to the top, not to the opening hours. I want a dedicated event posted on the same bus that tells the details tab to scroll to its opening hours. I'll keep the app bar collapse and the switch to page 3 as they are. The subscriber on that tab has to handle the new event. I still need to check how it behaves when the tab hasn't been created yet, because the event is posted before setCurrentItem.

The save-instructions flag currently lives in a separate SaveInstructionsPrefs service. I'm moving it onto AppPreferences, which exposes isSaveInstructionShowed and setSaveInstructionShowed. The lookup goes through ServiceLocator.lazyGet keyed on getAutoCancel.class but is typed as Lazy<AppPreferences>. That key name is unclear. I need to confirm that this key is registered in the ServiceLocator and resolves to an AppPreferences instance, or the first getValue() will fail at runtime. Keeping the field name saveInstructionsPrefs keeps the change small. The logic in updateSaveInstructions stays the same: show the view only when saveInstructionsShown is true and the preference isn't set yet, set it right away, and otherwise hide the view. One thing still needs a look: whether an existing stored value from the old preference key carries over. If it doesn't, users who already dismissed the hint may see it once more.

For search, onMallSearchClick should call MainSearchActivity.createIntentForMall with the mall's name and id. Its name says the intent is scoped to a mall, unlike the generic newIntent. The null guard on details stays. Any other callers of newIntent, and the removed event and preference classes, need checking across the project so nothing still refers to them.

Tests should pin down four things. Tapping the hours title posts the new scroll event, not a scroll-to-top, and also selects page 3 and collapses the app bar. The save-instructions view becomes visible exactly once and the flag gets written, then it stays GONE on later updates. It also stays GONE when saveInstructionsShown is false. The search click builds the mall-scoped intent with the right name and id, and does nothing when details is null.